The delay to Saturday noon comes out negative once this week's Saturday noon has passed, for example on Saturday afternoon or on Sunday. Anything scheduled with that value would fire at once or misbehave. After that point, the delay should run to the next week's Saturday noon.

At present `millisUntilSaturdayNoon` takes the current `Calendar`, asks `saturdayNoon()` for Saturday noon, and subtracts the two. The comment already says the result goes negative after Saturday noon of the current week, so `saturdayNoon()` probably returns this week's Saturday at 12:00 with no rollover. Callers probably feed the result into a scheduler as a delay, and a negative value there makes no sense. The `hour`, `minute` and `second` parameters stay unused, as the comment says.

I fix it inside this function rather than changing `saturdayNoon()`, because other code might depend on that helper returning the current week's value. That still needs a look. If the target is not after now, I add one week with `Calendar.WEEK_OF_YEAR`. Calendar handles the year boundary. Using `!after` means "exactly at noon" also rolls to next week, so the result is always positive. Tests should pin down three things. Thursday 10:00 gives 180,000,000 ms. Saturday 13:00 gives about six days and 23 hours. Exactly Saturday noon gives a full week rather than zero.